The composer's voice message button promises more than it does. Holding the mic records and releasing sends, but there is no way to keep a recording going without holding the finger down, and the play button next to a recording does nothing. Users want to slide up while holding to lock the recording, let go, and then listen back (play and pause) before choosing to send or delete it. This matters for long messages and for checking a message before others hear it. The sent message's duration should match how long was recorded, not how long it sat before sending.

Right now the recorder view's touch handling knows only three events. ACTION_DOWN notes the start time, shows the recording UI and tells the callback recording started. ACTION_UP ends it as a send, and ACTION_CANCEL ends it as cancelled, and both go back to showIdle. Nothing listens to ACTION_MOVE, so the "once locked" mode that the class comment talks about cannot be reached. On the fragment side, onVoicePlaybackButtonClicked is simply Unit, so even a visible play button would be dead.

In the view, I'll remember the y position at ACTION_DOWN in a touchDownY field and keep an isLocked flag. On ACTION_MOVE, once the finger has moved up by more than a threshold, I switch to a locked state. I'm setting the threshold in dp, a LOCK_DISTANCE_DP of 60 multiplied by the display density, so it feels the same on every screen. A raw pixel count would vary with density. I could use a separate lock button that has to be tapped, but sliding up matches the gesture people already expect and needs no extra touch target. The event's y is relative to the touched view, which stays where it is, so comparing it against the down position is enough.

The key edge case is the finger lifting after the lock. ACTION_UP must not send then, and ACTION_CANCEL, which a parent intercepting the gesture can cause, must not throw the recording away. So both are guarded by !isLocked. The move check is guarded too, so locking happens once. showIdle clears isLocked, which means the next hold starts unlocked no matter how the last one ended. showRecording should also show the lock arrow and hint, so users can see the gesture exists. showLocked hides the mic, the slide-to-cancel hint, the arrow and the hint. It shows the lock image and the send button, and renders an empty playback at position zero so the play button is there. The layout needs voiceMessageLockArrow, voiceMessageLockHint and voiceMessageLockImage. I still need to check whether they already exist there. I also need to check that the send button and delete actions reach the callback. The fragment already has onDeleteVoiceMessage.

renderPlayback will also set the control button's contentDescription to the play or pause label. Right now only its icon changes, so screen readers can't tell the two states apart.

The rest of the work sits outside this view. The fragment tracks the recording under AudioMessagePlaybackTracker.RECORDING_ID, sends a play-or-pause action through the composer view model, and stops tracking when the recording ends, is deleted, or the view is destroyed. AudioMessageHelper ends the microphone recording but keeps the file on the first play. It pauses or resumes on later taps and stops any playback when the message is finally sent. It also collects peak amplitudes, which the view state carries as voiceMessageAmplitudes for the waveform. Because playing ends the recording, the time spent listening and pausing is not counted in the duration.

A test should drag the mic button upward and wait, then tap play and see the tracker report Playing. It should tap again and see Paused, wait again, then tap send. It should then check that the m.audio event's duration reflects only the recorded stretch, somewhere between 1.3 and 2.5 seconds, and not the total time before sending. The tracker state should be Idle afterward.